The wallet history list chooses each entry's label and red, green or grey styling by switching on bare numbers (1 to 13, 15, 16). Those numbers only mirror the `TransactionType` constants and are not tied to them. If a constant is ever renumbered or a type is added, the screen silently keeps rendering the old mapping. A comment even warns that changing a constant has no effect. I want the rendering tied to the named transaction types, so the list follows them automatically. The adapter's list parameter, now called `api`, should also get a name that says what it holds.

Today `onBindViewHolder` reads `getTransactionTypeId()` for the row and switches on integer literals. Each case sets the label string, the dot drawable, the dotted background and the text colour. Red styling goes to 1, 6, 7, 10, 12, 15 and 16, green to 2–5, 11 and 13, and grey to 8. Unmatched ids keep the dash text and fall through to the grey default. The comment above the switch admits the weakness: the literals match the `TransactionType` constants, but nothing links them. The constants and the view are two parallel sources of truth, and only the constants look authoritative.

The fix is to make each case label the corresponding constant: `Paid`, `Refund`, `Recharge`, `Earning`, `Tip`, `Withdraw`, `Payout`, `CashCollected`, `Referral`, `MoverCommission`, `Reward`, `Penalty`, `Cashback`, `PaidOnline` and `PaidFromWallet`. The branch bodies stay as they are, so every id renders exactly as before. Only the way each id is named changes. I prefer this to the alternative the code hints at, which is keeping the literals and adding a cross-reference comment. A comment can drift just as easily as the numbers did. A lookup map from type to style would mean a larger restructuring than the problem calls for.

One requirement follows from using a switch. Each `TransactionType` member has to be a compile-time constant, meaning a `static final int` initialised with a constant expression. Otherwise the case labels will not compile. I still need to look at how those members are declared and confirm each value matches the literal it replaces. A side benefit is that if two constants ever share a value, the compiler rejects the duplicate case label instead of quietly shadowing one branch.

The comment above the switch has to be rewritten, since its central claim becomes false. It should now say that the cases refer to the constants, so changing a constant changes which id gets that rendering. The list of ids per colour can stay as documentation of the current values. While I am in the file, I will rename the constructor parameter `api` to `walletLogs`. It holds the list of `WalletLog` entries, not anything API-related, and the field assignment moves with it.

The same kind of misleading naming shows up in neighbouring code, so I am tidying those spots too. In `FragmentWallet`, `replies` becomes `walletLogs`, and `mBottomSheetDialog2` becomes `addMoneySheet`. That fragment also has unused locals (`payment_response`, the `Bundle` from `getArguments()`) and a `getView()` call whose result is discarded; I am dropping those. `AdapterIdName` gets `vehicles` instead of `usersType`, and `VehicleETAAdapter` gets `etaList` instead of `map`. None of these should alter behaviour. Pages still append only when non-empty, and the sheet still shows loading before the Easebuzz request.

A test should bind one row per known type id and assert that the label text, dot drawable, background drawable and text colour are the same as before. That check should cover every constant. Ids with no matching constant, such as 14 or 0, should still land in the default branch with the dash text and grey styling. A quick check that each constant's numeric value is unchanged would show that the rendered history is identical for existing data.